The script cache's memory accounting drifts. When the cache is full, adding a new script can go uncharged. After the cache is cleared, later bookkeeping may still update the discarded tracker. Charged memory should track the live entries exactly, because inaccurate accounting misleads any memory limits built on it.

When a procedure is added, the code charges `BASE_SCRIPT_MEMORY` only if `map.size()` changed across the `put`. The map is a `ScriptMap` with its own `mri` field. It probably evicts entries and releases memory through that field once it is at capacity. If so, putting a new id into a full map evicts one entry and leaves the size unchanged. The eviction releases memory, but the new entry is never charged, so the total sinks below reality. Checking `containsKey(id)` before the `put` gives the real answer: a new id is charged, and a replacement of an existing id is not, whatever eviction happens.

The clear path has a related problem. It releases all memory and assigns a fresh `MemoryResourceInfo` to `mri`, but the map keeps pointing at the old object. Later evictions would then release against the discarded tracker. So the map's `mri` has to be repointed to the new instance at the same time, inside the same lock. I still need to confirm that `ScriptMap` really releases through `mri` on eviction.

A test should fill the cache to capacity and add a new id, then check that the charge matches the entry count. It should check that re-adding an existing id changes nothing. It should also clear the cache, force an eviction, and check that the new tracker is the one updated.